Tapping an ad in the navigation screen calls `a_2.H0` with the activity and the `Ad`, but the shared helper object has nothing that opens an ad's target. Ads need to open properly: web addresses in the app's own browser, and other targets such as deep links in whatever app handles them. A tap on an unhandled target should fail quietly rather than crash.

The `a_2` object holds the app's shared static helpers, such as `k1`, which shows the `VIPDialog`. The case-5 branch of `HomeClickListener` calls `a_2.H0(navigationFragment.getActivity(), ad)`, so the entry point has to be a `@JvmStatic` function named `H0` that takes a nullable `Activity` and an `Ad`. `getActivity()` can return null when the fragment is detached, so I return early in that case. I branch on the scheme of `ad.target`. If it starts with "http://" or "https://", ignoring case, it goes to `WebLauncher.start`, which `HomeClickListener` also uses, so ads stay inside the browser. Anything else is sent out as an `ACTION_VIEW` intent built from `Uri.parse`.

When no installed app handles the target, `startActivity` throws. I catch that and drop the tap, which matches how `PageWebClient` treats external URLs. I'm not applying `PageWebClient`'s file-extension checks, because an ad's target is meant to be navigated to, not downloaded. A test should check four things: an uppercase "HTTPS" target reaches `WebLauncher`, a custom-scheme target fires `ACTION_VIEW`, an unresolvable target does not crash, and a null activity does nothing.